The featured products screen breaks when opened. The store passed in its arguments is read the wrong way, and a "widget" lookup then overwrites it or fails. Reloading also lists every product twice. The screen should open reliably with the given store and show each product only once.

Right now storeModel is read from the "storeModel" argument with getSerializable and cast straight to StoreModel. On the next line it is overwritten by getSerializable("widget"), also cast hard. If the store arrives as a Parcelable, or no "widget" entry exists, the hard cast throws, and even a good value from the first read is lost. I'll read "storeModel" with getParcelable, which probably matches how callers bundle it, though that still needs a check. Then I'll use "widget" only when it is really a StoreModel, with a safe cast, and otherwise keep the earlier value.

In the load callback, the filtered products are appended to this.categories, and the comment itself admits that a second load duplicates every item. Clearing the list before addAll fixes that. I'll update the comment to match. A test should open the fragment without a "widget" argument, and should load twice and expect no duplicate products.